The debug screen's login and "I'm alive" buttons always contact one fixed, hard-coded server address. They ignore the address the user set in the app's settings. These buttons should reach the configured server, so the debug tools can be used against whatever server the app is actually set up for.

In DebugActivity, both the login and imalive click handlers build their URL from a literal host and port string. They pass it to Application().mobileAPI().login and imAlive. That only works on one network and never follows the Settings screen, so a test service started on an arbitrary local port can't be reached. The fix is to take the URL from Preferences.getAddress(true), which probably returns the stored address with a scheme prefix (the boolean presumably controls that). I'm assuming this because the settings test expects the stored text to be "localhost:port" with no scheme, while new URL needs one. I still need to confirm what getAddress returns. The MalformedURLException catch stays as it is, since a bad user-entered address now really can reach it.

The login credentials remain hard-coded. Only the address changes. A Robolectric test should log in against a local MobileService, then open DebugActivity. Pressing imalive should produce "GET /imalive?" at that service. Pressing login should hit /login with login=admin and report "onRequestDone (true)". The scan button's result should also fill eCode.